The OTA chunk-sent callback in OtapController's SendChunkCallback is misspelled "onSentTrunk". It should be renamed to onSentChunk, along with other misspelled or oddly styled identifiers in the BLE helper code. Implementers must use the callback name, so it should read correctly and match what it describes.

Right now SendChunkCallback declares onSentTrunk(startPosition, endPosition, frameNoInBlock, blockSize). The image-sending loop in OtapController calls it after each ImageChunk is sent, passing the chunk's file positions, the frame number and the block size (end minus start). The Javadoc on the sending method also says onSentTrunk. "Trunk" is a typo for "chunk" and conflicts with the interface name and the ImageChunk command. I'm doing a straight rename of the interface method, its call site and the doc comment, with no change in behaviour. I'm not adding an alias, because keeping two names on a callback interface only breeds confusion.

Because this is an interface method, every implementer breaks at compile time until it is updated. NXPOTAManager's anonymous SendChunkCallback needs the new name. Other implementers still need checking, including any Unity-side or reflective users. I'm also fixing similar names while I'm here: m_waitNewRequesTimer, mBirttime, the NRFOTAManager field that shadows its own type name, UNITY_APPLICATION_ID, and SendImageTask's wrong use of Objects as a generic type. A test should check that the callback still fires once per chunk with the same positions, frame count and block size.